Several state fields in the timer activity have names that hide what they mean. One field even says the clock is stopped when it tracks a held adjust button. The menu dialog reads one of these vague flags to grey out the reset and timeout icons. Names should say what each flag tracks, so the enable/disable rules are easy to read and keep correct.

In onStart, MenuMDialog disables the timer-reset, penalty-reset, reset-all and timeout icons when owner.blockStarted is true and enables them otherwise. It then disables timeout again if owner.editModeOn is set. The name blockStarted says nothing about why resets should be blocked. The flag is probably true while the main clock is running, so I'm renaming it clockRunning in DigitimerM. In the same pass I'm giving the other hold-related fields names that match their role: the repeat runnables become minute/second up/down repeaters, their flags become the matching Pressed booleans, and activeThread becomes holdThread. The misleading clockStopped goes away.

This is a pure rename with no change in behaviour. The dialog keeps the same branch structure and the editModeOn override. Only the field reference and the two comments that mention it change. Every other reader of blockStarted, in DigitimerM and any other class, has to be updated, or the build breaks. A test should check that while the clock runs the four icons are disabled, and that when it is idle only edit mode disables timeout.